The promotion-detail search mapper is declared as returning Any, so the discount repository gets an untyped value and has to cast it itself. It should return a typed Observable of the discount result, using the discount contract's request and result types, so mistakes show up at compile time.

SearchOrderMapper implements Function<String, Any>. It takes the authorization, calls owner.discountService.getPromotionDetail with a DiscountHistoryApi.PromotionDetailRequest, and returns either Observable.just of the reply cast to DiscountHistoryApi.ValidateResult or Observable.error(reply). Both branches already produce an Observable, but the declared Any return hides that. Whatever in DiscountRepositoryImpl uses this mapper, probably through flatMap, cannot infer the element type. I could keep Any and cast at each call site, but typing the Function as Function<String, Observable<DiscountContract.DiscountResult>> fixes it once, in the place where the type is known.

The parameter and result types move to DiscountContract. I still need to check that getPromotionDetail accepts DiscountContract.PromotionDetailRequest and that the reply can be cast to DiscountContract.DiscountResult. The callers in DiscountRepositoryImpl also need a look so that any casts or Any-typed signatures there match. Runtime behaviour should stay the same: on success the same reply is emitted, and on failure the reply is passed on as the error. The inline comment names PromotionDetailResponse while the cast is to the result type; that is unclear and worth checking. A test should check both paths: a successful reply is emitted unchanged as a DiscountResult, and a failing reply reaches onError as the same object.